The save guard service, which should keep the game alive in the foreground while it writes a save, has no working Java behaviour. Its start, stop, bind, start-command and destroy entry points are only declared native. The service should put up a low-importance ongoing notification and hold the foreground for a bounded time. It should end when the game screen comes back, and it should never crash when it is told to stop before it has reached the foreground. Without it, leaving the game mid-save risks the process being killed and the save lost.

Right now `start`, `stop`, `onBind`, `onStartCommand` and `onDestroy` are bare native declarations. The class already has the pieces a Java version needs. There is a `lock` object, and the body refers to `stopWanted`, `fgUp`, a `ui` handler, a `timeout` runnable, `MAX_MS`, `CHANNEL` and `ID`. There is also a helper documented as calling `stopSelf()` without an id, which probably backs the timeout. The game screen calls `SaveGuardService.stop(this)` from `onStart`, so stop requests can arrive very soon after a start. `start` goes through `startForegroundService`.

The awkward case is that ordering. A service launched with `startForegroundService` must call `startForeground` soon. If `stop` simply called `stopService` before that happened, the system would treat the service as never having reached the foreground. So, under `lock`, `stop` checks `fgUp`. When the service is not up yet, `stop` only records `stopWanted`, and `onStartCommand` honours that flag right after `startForeground` by calling `stopSelf`. `start` clears `stopWanted` so that a stale stop request cannot cancel a fresh save. `onStartCommand` creates the channel at `IMPORTANCE_LOW` and posts an ongoing notification. It then restarts the timeout on every start, so a second save resets the `MAX_MS` window rather than stacking callbacks. `onDestroy` cancels the timeout, clears `fgUp` and removes the notification. `onBind` returns null because nothing binds. The `START_NOT_STICKY` return keeps a killed guard from being revived with no save running.

The strings `save_guard_channel` and `save_guard_text` still need a look in the resources, along with the manifest's foreground-service declaration. A test should pin down three things. First, a `stop` before foreground still passes through `startForeground` and then ends. Second, a `stop` after foreground ends the service at once. Third, the service ends on its own after `MAX_MS`, and a repeated `start` postpones that end.